The push-template request body, TemplateBody, annotates its fields with an unclear `g_2` type imported from the Moshi package instead of Moshi's real `Json` annotation. The fields should go out under their intended keys, especially `custom_content`, so the push request carries exactly the JSON keys the server expects.

TemplateBody declares four nullable properties, data, custom_content, android and priority. Each is annotated with `g_2(name = ...)`, imported as `com.squareup.moshi.g_2`. That name is not the annotation Moshi's key mapping recognises, so the names given are probably not honoured reliably, and the file may not resolve against the real library. The class comment promises that each field is written under the exact key in its annotation. I will switch the import and every use to `com.squareup.moshi.Json`, keeping the same name strings. The property names and defaults stay as they are.

I am not renaming the property custom_content to camelCase and dropping the annotation. The explicit annotation is what fixes the wire key, and it matches the other entities in this package. Those sibling entities are getting the same import fix, along with the Gson `SerializedName` and threeten types. Their mixed placement (`@field:` in some classes, plain in others) probably still needs a look, since it affects where Moshi finds the annotation. A test should serialize a TemplateBody through the project's Moshi adapter and check that the output keys are exactly data, custom_content, android and priority. It should also check how null fields are left out or written.